The chat view holders, including the email input bubble, look up their view ids, colours and strings through separate helper classes (ViewIds, ColorRes, StringResources) instead of the app's own generated resource class in com.telgani. Every lookup in the email input holder should resolve against the real resources of the com.telgani package. That way the ids match the inflated layouts, the colours and the error message come from the app's resources, and the holders stop depending on a parallel set of constants that can drift out of step. Behaviour must stay the same.

In the constructor, EmailInputViewHolder finds its views through ViewIds: o2 for the container, U0 for the icon, c2 for the title, t1 for the email field, u1 for the input container, r1 for the action button and g1 for the error text. It tints the input border with ColorRes.r and the rounded action button with ColorRes.a. When the error list is null or empty it falls back to StringResources.a2. These names are unclear, but they are the keys the layout uses, so I keep each name and change only the class it is read from. The holder's behaviour should not change.

The sibling holders (EmailFieldViewHolder, ChatBubbleHolder, BookingItemViewHolder) move in the same direction at the same time. Each one gains an import of com.telgani.R and switches to R.id, R.color and R.string. Doing this holder the same way keeps the package consistent. I could keep the helper classes and make them point at R, but that keeps two sources of truth in place. Referencing R directly is simpler, and it lets the compiler catch a missing resource.

Some edge cases need a look. Every name I reference (o2, U0, c2, t1, u1, r1, g1, the colours r and a, and the string a2) has to exist in the com.telgani resources, or the build fails. For errorText.setText I need to check that StringResources.a2 was already an int resource id. If it was a String, the call now resolves to the resource-id overload, which is fine only if R.string.a2 holds the same text. ThemeUtils.d should take a colour resource id, which probably matches how ColorRes values were used. The corner radii, the androidx.core.view.h.j0 call and the click wiring stay as they are. Once no holder refers to the helper classes any more, they can probably be deleted, but that needs a search across the project first.

A test should inflate the email input layout and build the holder. It should check that the container, icon, title, email field, input container, action button and error text are all found and not null. It should check that binding with an empty error list shows the R.string.a2 text. It should also check that the action button gets its background in the R.color.a colour.